Several names in the keyboard's selection lists no longer say what they hold. The list class called LanguageAdapter actually backs the day/night mode picker in the options dialog, and fed from the day/night models. The theme grid keeps the adapter position of the selected theme in a field called topMargin, and its items report their view type through a method called count(). Anyone reading the shared click listener, the theme grid, or the options dialog is misled. Give these names that match their real roles, with no change in behaviour.

SelectionClickListener dispatches on an int mode. Its comment says mode 0 is languages, and that branch casts owner to LanguageAdapter and holder to LanguageHolder. Then it calls onDayNightSelected on the holder's listener, so the code already admits that this list is day/night. OptionsDialogFragment builds that adapter from getDayNightModels() and getBelowPDayNightModels(). So I rename the class to DayNightAdapter, its holder to DayNightHolder, and its list field to modes. The branch keeps its order: it reads the previous selectedPosition, stores the new one, tells the listener, then notifies the old row with notifyItemChanged and the new row with notifyItemRangeChanged(position, 1). The row layout and view ids still say "language", and the element type stays LanguageModel. I leave those alone, because they reach into resources and the library model class.

The theme branch (mode 2) has the worse name. It saves the theme's id into selectedThemeId, then swaps the old value of topMargin for the clicked position. That field is plainly the selected adapter position, not a margin, so I rename it selectedPosition, the same name the day/night adapter uses for the same idea. I also fix the inline comment. ThemeListObserver writes this field when it rebuilds the list, setting it to newItems.size - 1 when a theme's id matches selectedThemeId. It needs the same rename. In the same pass, ItemCounter and count() become ThemeGridItem and viewType(), since getItemViewType just returns that value. The values 1, 2 and 3 for header, theme and empty must still line up with onCreateViewHolder, and they do not change.

I could go further and replace the int mode switch with separate listener classes. That would change behaviour, though, so I keep this a pure rename. Every branch keeps its casts and its order of calls.

Because these are public fields and classes used from Kotlin and Java, I have to update every reference. That covers the options dialog's type check and its two constructor calls, the observer, the grid adapter, and probably other callers I should search for. DayNightAdapter still passes mode 0, so the cast in the listener still matches. A test should check that clicking a day/night row updates selectedPosition, reports the position to the listener, and refreshes both rows. It should also check that clicking a theme still sets both selectedThemeId and selectedPosition, and that the observer puts the selection on the matching item.